PigeonDispatcher, like several sibling handler classes, declares its supplier role through an opaque interface named y9.a_2, aliased as ValueProvider. It should declare the standard javax.inject.Provider<Any?> instead, so the role is clear to readers and matches what the injection side expects.

Today PigeonDispatcher pulls in y9.a_2 under the alias ValueProvider and lists it among its many supertypes, next to mo3, d03, ObjectConstructor and the rest. The name says nothing about what the contract is. The class already has to supply values on demand, and the same role shows up across the sibling dispatchers under different local aliases: ValueProvider, InstanceSupplier, Provision, or the bare y9.a_2. I want every one of them to implement javax.inject.Provider<Any?>. That removes the alias confusion and lets the classes plug in wherever a standard provider is expected. Aliasing the import to a nicer name is not enough, because the type would stay nonstandard and the aliases would still differ from file to file.

In this file I swap the import and the supertype. The get override probably already returns Any?, which satisfies Provider<Any?>, but it needs a look. The other handlers change in the same way. Any callers that still take y9.a_2 also need checking, since these classes will no longer satisfy that type. A test should pin down that PigeonDispatcher can be assigned to Provider<Any?> and that get still dispatches on kind as before.